The Robolectric job tests open the home page's tabs with taps on "tab-0" through "tab-3". That only works while each tabbar item exposes such a handle. The home page now builds its tabs as x-tabbar items, and each item shows its title ("记录", "分析", "AI助手", "发现", "我的") rather than a tab-N handle. As a result, every test that switches tabs, such as the discover, analysis, assistant and sport/sleep jobs, can no longer reach its screen. I want these tests to open tabs by their visible title, the way a user picks them, so they keep working against the real tabbar.

In this test class, tabs are opened with `act("tap tab-N")`. The helper `askAssistant` uses "tap tab-2". Job 8 uses "tap tab-1" for the analysis page. Jobs 19, 20 and 56 use "tap tab-3" for discover. The report job uses "tap tab-0" twice for records. Each of these depends on a literal handle named tab-N being present on the screen dump. The home page now builds its tabbar from `TABBAR_ITEM_INFO` entries that have a title and icons. The rendered x-tabbar probably shows each item as a view holding a view with the title text, and no tab-N name. So once the tabbar is real, those taps probably find no element, and `act` fails its "!"-prefix assertion.

The fix should use what a user sees, which is the tab title. A shared helper `tab(title)` is being added next to `act` and `startSignedIn`. It scans `UniScreen.text()` for a view handle followed directly by a view whose text is the title, and taps that handle. It takes the last match because the x-tabbar items come last on the page. That matters here: the discover tab title "发现" or the records title "记录" may also appear as text inside page content, and the "tap 记录" in the sport tests shows that "记录" text exists elsewhere too. Tapping by plain text, as in "tap 发现", would risk hitting the wrong element, so I do not do that. I also choose not to keep a tab-N alias in the component. That would make the tests pass against a handle no user ever sees.

In this file the mapping follows the order of the `tabs` array. Index 0 is 记录, 1 is 分析, 2 is AI助手, and 3 is 发现. So tab-2 in `askAssistant` and in job 56 becomes `tab("AI助手")`. Tab-1 in job 8 becomes `tab("分析")`. Tab-3 becomes `tab("发现")`. Both records taps in the report job become `tab("记录")`. `tab` returns the screen just like `act` does. So the places that assign the result, `var s = tab("分析")`, `var s = tab("发现")` and `s = tab("AI助手")`, keep asserting on the screen that the tap produced.

There is one edge case. `tab` reads the current screen text before tapping, so it needs the home page to be showing. Every call here comes after `start()` or after `startApp(fresh = false)` plus a wait, so that holds. In job 56, `tab("AI助手")` follows a restart with `fresh = false` and a 1000 ms wait, so the tabbar should already be rendered. If no match is found, `.last()` throws, which gives a clear failure instead of a silent miss.

The same replacement is needed in the other test classes that use tab-N, for example the sport and sleep openers. The new `openCard` helper in the shared file probably serves the records-tab tests. The tabbar and picker component classes change alongside this. `TABBAR_ITEM` loses its extra fields, and the x-tabs component measures its titles on mount. Those changes are what make the titles show up, and whether they render exactly in the view/view-title shape the regex expects still needs checking against a real screen dump.

The tests themselves pin down the behaviour. Each job must still land on its expected page after a tap by title. That means the analysis URL with the token, the discover city and dietitian list, the 营养服务 banner, the 控制体重方案 card under AI助手, and the 体检报告 flow under records. A wrong tab would fail these content assertions straight away.